Screens read the signed-in user's details from the session manager by calling a getter function, while the stored user object itself is private. We want the session's user data readable directly as a property that callers cannot reassign, and every screen, including booking, should read it the same way and tolerate missing values. Consistent, null-tolerant access makes later changes to session handling easier.

The booking screen fills the user's name, address, phone, email, salary and a formatted occupation and job status line by calling session.userData() seven times. That function only returns the private userData field, which is parsed from the stored "user_data" JSON or from an empty object, so it is never null, but fields can be. I plan to make the field public with a private setter, so callers read session.userData while only the session manager can replace it. Every caller moves from the function call to property access. The profile, detail, login and form screens need the same change. I leave userData() in place for now, and any remaining callers still need a look.

I use safe calls, ?., so the screens keep working if the property ever becomes nullable. With today's non-null type the compiler will probably warn that they are unnecessary. Setting a TextView's text to null just shows it empty. Formatting a null occupation or job status into value_pekerjaan probably prints "null", as it does now. A test should open booking with stored user data and check that each field appears, then open it with no stored user_data and check that nothing crashes.